In the forex order entry panel, switching instruments or rebuilding the portfolio table can leave the panel without live updates. An unsubscribe running in the background can finish after the next subscribe and cancel it, so quotes and portfolio data stop arriving. Also, when the portfolio table is rebuilt, the panel drops its portfolio listener instead of keeping it registered. Subscriptions should end up matching the selected instrument, so the panel keeps showing live data.

Right now the unsubscribe logic starts an anonymous thread that calls unsubscribeForex on the anag manager, and it keeps no reference to it. subscribe() also starts its own thread, which calls subscribePortfoglio and then subscribes to the anagrafica using forexInstrumentId as read at run time. Nothing orders these two threads. If a user changes instrument quickly, the old unsubscribe can run after the new subscribe, and since both use the same forexListener, the listener probably ends up detached. I'll store the most recent unsubscribe thread in a field. subscribe() will capture it into a final local before creating its runnable, and the runnable will join on it first. Joining inside the worker keeps the caller, probably the EDT, from blocking, which is why I don't join in subscribe() directly. If the join is interrupted, I restore the interrupt flag and continue with the subscribe. Only the latest unsubscribe is tracked. If an older one is still running, it isn't waited on, which is acceptable only if unsubscribes are not fired back-to-back.

Separately, the table rebuild path calls removePortfolioListener right after putting in a new stock portfolio table, which stops portfolio updates. It should subscribe the portfolio again, but only when forexInstrumentId is non-null, so an empty panel doesn't register. I still need to check whether subscribePortfoglio is idempotent, so that a repeat call doesn't add a duplicate listener. A test should run an unsubscribe that is slow on purpose, then a subscribe, and check that the listener is still registered afterwards.